The private helpers in the word-plan brief screen have names that don't match what they do. The setup step called from onCreate is named as if it handles a loaded detail. The title and no-plan setup are named like navigation callbacks, and the method that swaps between the no-plan and plan views is named like a scroll callback. Anyone reading onCreate or onResume has to open each method to learn its job. I want the helpers renamed so their names say what they set up or redraw. Behaviour and call order must stay exactly as they are.

Today onCreate ends by calling onDetailLoaded, and a comment there says it binds every view and listener once, before onResume. Inside it the layout background is set twice. Then onPrevious sets the title, the right-side sync text and the click listeners, and onNext finds noPlanView, noPlanText and the create-plan button. After that setupPlanView runs and syncTimeText is looked up. The package-level onScrollIdle shows noPlanView only when both vocabularyCount and planWordCount are zero. Otherwise it shows planView and calls onSuggestionScrolled, which fills the vocabulary text and the five familiar views from familiarCounts and then updates the pie chart. None of these names has anything to do with scrolling or paging, so I'll use initViews, initTitle, initNoPlanView, updateViews and updatePlanView. The init/update split matches the existing setupPlanView and updatePieChartData and the related activities.

This is only a rename. The call order inside initViews stays the same, and so do the zero-count condition and the rule that familiarCounts must hold at least five entries. I'm leaving the duplicated background call alone. It is harmless and outside the scope. The other word activities use the same confusing names, and they get the same treatment so the convention holds across the module, along with the comments that cite the old names.

onScrollIdle is final and package-visible, not private. Something in the package, probably a handler or listener, calls it after the counts load, and every such caller needs the new name updateViews. The compiler will flag any I miss, but I still need to search for text references in comments and docs. For tests, the useful checks are behavioural. The no-plan view should show only when both counts are zero. A plan with words but no vocabulary should still show the plan view. noPlanText should already be bound by the time onResume calls updateHintText.